The view-binding classes call helpers with opaque names such as c_2.b, c_2.c and a() in place of the standard ButterKnife API. That makes them hard to read and leaves them at odds with the Unbinder contract. They should use the ordinary ButterKnife names so the binding code is understandable and consistent across activities.

In this binding class the constructor finds contentLayout through c_2.b(source, R.id.splash_content_layout, "field 'contentLayout'"). The cleanup method is named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target. The class implements butterknife.Unbinder, whose method is unbind(), so a method named a() probably doesn't satisfy the interface as written. The lookup should go through butterknife.internal.Utils.findRequiredView, which takes the same arguments. I'll rename the method to unbind() and fix the Javadoc to refer to it.

Behaviour stays the same. The double-unbind check and its message are unchanged, and so is the required-view lookup. The same rename has to happen in the sibling bindings: SplashActivity, SignupActivity, AccountActivityTV and AccountActivity. There, c_2.c becomes findRequiredViewAsType, c_2.a becomes castView, and b with a() becomes DebouncingOnClickListener.doClick. Any caller still invoking a() on these bindings needs a look. A test should bind a view tree containing splash_content_layout and check that contentLayout gets set. It should also check that a second unbind() call throws.